The personal info screen crashes when a user's profile has no partner criteria or no extended info yet, which is common for new accounts. Opening the screen should never crash. If partner criteria are missing, the completion percentage should show zero of the twelve criteria as set. If extended info is missing, the family, job and emotion rows should still appear as unset entries.

Right now the criteria-percent calculation calls `userInfo.getMate().getAge()`, `getHigh()`, through `getConstellation()` directly. The comment there even says `getMate()` must be non-null. A profile without partner criteria therefore throws a null pointer before `percent = value / max` is reached. `updateStateItems()` has the same problem: it builds three rows from what is probably `userInfo.getMoreInfo()`, and that can also be null for such users.

For the percentage, I'll wrap the twelve increments in one null check on `getMate()`. When it is null, `value` stays at 0 and the text reads as 0%, which is the honest answer. I'd rather not replace the null mate with an empty object, because that changes `userInfo` just for display. For `MoreInfo`, the row-building loop and the `MoreInfoEvent` handler probably both read and write fields on it. So there I'll set an empty `new MoreInfo()` on `userInfo` before the loop, and later edits have an object to store into. It still needs a check that an empty `MoreInfo` shows its fields as unset rather than crashing on null strings. Tests should cover a user with a null mate (percent shows 0%), a user with a null moreInfo (three rows built, and a later event updates them), and a full profile whose result stays the same.